The fav menu's "rate app" and "share app" actions build their Play Store links from a field on the click listener that is only called `text`. That name hides the fact that the value is the app's package id. Readers can't tell what it holds or whether the links are right. The field should be named for what it is, with no change in behaviour.

Case 6 of the runnable opens the market scheme with `host.text` as the id. If that throws ActivityNotFoundException, it falls back to the https store page with the same value. Case 7 appends `host.text` to a localized share message after the store URL. The host listener now exposes the value as `appId` instead of `text`, so this runnable has to read `host.appId` in all three places or it won't compile. The same rename touches the other menu runnables, and `favorites` becomes `dataSource` where a RecipeDao is held. Every constructor that passes the package string probably needs a look so none are missed.

I'm renaming rather than adding an alias field, because two names for one value would keep the confusion alive. Classes whose string really is share text, such as ShareTextRunnable and MealDialogClick, keep `text`. The URLs, message wording and fallback order stay exactly the same. A test should check that the built Uris and the EXTRA_TEXT still contain the package id, and that the fallback to the web URL still fires when no market app exists.